Interactors and providers depend on tracking through two different `AppTracker` types, one in `app.view` and one in `app.tracking`. Every class that records events should depend on the same single tracking type. Then the dependency graph stays consistent and one implementation serves all of them.

`ActivationMethodsProvider` takes `app.view.AppTracker` as its `appTracker` constructor parameter. Elsewhere, `AudiobookMediaRemover`, `DrmLicenseLoader` and `FavouriteToggleInteractor` take `app.tracking.AppTracker`. `DrmMediaCleaner`, `AudiobookDownloader` and `AppReviewAndBannerPrompt` use the `app.view` one. Having two same-named types in different packages makes wiring and fakes confusing. I want everything typed against `app.view.BrowseView`. I keep the parameter named `appTracker` so the bodies of these classes need no edits. That only works if `BrowseView` exposes the tracking calls each class already makes on `appTracker`. I still need to check this per class, especially for those coming from the `app.tracking` package, whose method set may differ.

I could instead merge onto one of the two `AppTracker` types. But the target across all these classes is `BrowseView`, so I switch each import and constructor type together. The dependency-injection modules that build these classes must now supply a `BrowseView`, and I need to update those module files. Tests should construct each class with a `BrowseView` fake. They should verify the same tracking calls still happen on the paths that fire them, so nothing silently stops being reported.